The update-available presenter still reaches into the processor through old member names: the scheduler accessor, the preferences store and the account's status. The processor now exposes these under different names, so this presenter has to follow the rename along with the other presenters. Its behaviour must stay exactly as it is today: the countdown, the "do not show again" flag, and the account-status checks that gate the switch-profile action.

Today AppUpdatePresenter touches the processor in three places. The constructor builds its UpdateCountdown from processor.getScheduler() and reads doNotShowUpdateAgain by parsing processor.preferences.getString(...) with Boolean.valueOf. The action-building code reads processor.account.status. The showAppUpdateAvailable branch writes back with processor.preferences.putBoolean(...). The processor now offers these as handler, settings and messenger.accountStatus. The other presenters in this rename are already moving to the new names, for example fire in place of setValue or updateView, and dispatch in place of onMessage. So this presenter should use processor.handler, processor.settings and processor.messenger.accountStatus and change nothing else.

I keep this a plain rename. The odd pairing of reading the key as a string and writing it as a boolean is left as it is. The flag is still read only once, in the constructor. The preference key "app_update_available_do_not_show_more" stays the same, so stored values still apply. I still need to confirm that handler has the type UpdateCountdown's constructor expects, and that messenger.accountStatus is the same AccountStatus the ProfileAccessDenied and RedirectToAnotherApp branches compare against. A test should pin three things. The switch-profile action is enabled for a migrated account when the reason is ProfileAccessDenied. The "do not show again" choice writes the inverted boolean under that same key. The constructor still treats a missing or non-"true" value as false.